The shared base activity has three rough edges. When compressing a batch of images fails for one file, the whole batch silently stops and the remaining pictures never get processed. Dial-permission callbacks all share a single key, so a second call request can overwrite or remove another one's callback. The loading progress dialog also shows no message text. Each of these should behave sensibly.

In the image compression chain, zipFile walks the path list recursively: on success it records the compressed file and calls itself with index + 1. The onError callback is empty, so one bad image ends the recursion. No further files are processed, and whatever waits for the chain to finish probably never hears back. The simplest fix that keeps the list complete is to fall back to the original path. I insert path.get(index) into mPicPaths at position k, just as the success branch does, and then continue with index + 1. A test should feed in a list where the middle image fails, then check that every entry comes back in order with the original path in the failed slot.

For dialing, registerWatcher and unregisterWatcher both use the literal "CALLPHONE". Any concurrent request replaces or unregisters another's watcher. I key the watcher on the CALLPHONE constant plus permissionId and use the same key on both calls so they match. I still need to check how permissionId is assigned and that it differs per request. For the loading dialog, I call setMessage(content) so the ProgressDialog shows the text that is already set on loading_content.